DialogClickListener2 does not compile because it imports and calls `MMSessionFilesFragment$i`, a class name that Java source cannot refer to in that form. The file should build cleanly, and case 5 should still dispatch the file-dialog click to the fragment's helper.

In its switch on the action kind, DialogClickListener2 has a case 5 that calls the static `b` method on `MMSessionFilesFragment$i`. It passes the owner cast to MMSessionFilesFragment, the extra cast to MMZoomFile, and the dialog and button index. The file also has an explicit import of `us.zoom.zimmsg.filecontent.MMSessionFilesFragment$i`. A dollar-sign binary name is not how Java source names a nested class, so the compiler cannot resolve it, and the import fails along with the call. Since `i` is nested inside MMSessionFilesFragment, which is already imported, I can drop the bad import and write `MMSessionFilesFragment.i.b(...)`. The arguments stay exactly the same.

The other cases do not need touching. I still need to check that `i` is reachable from this package and that `b` is static with that exact signature. If other files change too, MMSessionFilesFragment may be getting its nested `i` declared properly at the same time. The check to pin down is that the file compiles and that case 5 still reaches `b` with the same arguments.